When registering a new profile fails, the error shown to the user is parsed through the general API helper. That does not match the project's dedicated error-parsing path. The registration failure handler should use the shared error parser, so failures surface messages in the same way everywhere.

In NewProfileActivity's response callback, an unsuccessful response is logged with its message. It is then turned into an ErrorResponse by ApiHelper.parseErrorResponse. If that result or its error is null, showErrorMessage falls back to the oops_error string; otherwise it shows the parsed message. The only thing I need to change is where the parsing happens. Error parsing should go through the dedicated parser in app.errors rather than the catch-all ApiHelper, so screens decode failure bodies consistently.

I'll import app.errors.ErrorParser and call its parseErrorResponse with the same response. This assumes it has a compatible signature returning ErrorResponse, which I should confirm. The null checks and fallback message stay exactly as they are, so a body that fails to parse still produces the generic error. The ApiHelper import stays for now; I still need to check whether anything else in the file uses it. A test should pin down both branches: a failed response with an error body shows that message, and an unparseable or empty body shows oops_error.